The view-binding code across the fragments and activities casts the result of every findViewById call explicitly, for example (TextView) or (Button). With the project now compiling against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In DataRecordFragment.bindViews, dateText, recordButton, modeChart and intensityChart are each assigned from getActivity().findViewById with a cast to TextView, Button or ChartView. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. Dropping them makes the code shorter, and a mismatch between a field type and its layout element still fails at runtime with a ClassCastException, exactly as it does now. The same pattern runs through TimerSettingFragment, MainFragment, ModeFragment and SubSettingMainActivity, so I am cleaning them all in one sweep rather than leaving the style mixed.

This relies on the compile SDK being new enough to have the generic signature. That is probably already the case elsewhere in the build, but I still need to check it. No logic changes, so compiling cleanly and the existing screens inflating and binding normally is the test that matters.